The data binding classes still type view-model event callbacks with the project's own wrapper types. In RadioFieldBinding that is CheckedEvent with an EmptyResult return. The view models and listeners now hand over plain Kotlin function types. The bindings need to take those same callbacks so the code compiles, and so they all use one kind of callback consistently.

In RadioFieldBinding's rebinding method, the local viewModelOnChange is declared as CheckedEvent<CompoundButton, Boolean, EmptyResult> and is probably filled from the view model's onChange. Elsewhere, CheckedChangeListener now takes a Function2 in its constructor in place of a CheckedEvent. The matching view-model property probably moves to a Kotlin function type as well. If so, this declaration no longer fits, and the value cannot be handed on to the listener. The cleanest fix is to declare it as Function2<CompoundButton, Boolean, Unit>. The arguments stay the same, CompoundButton then Boolean, and the return becomes Unit instead of EmptyResult. That needs imports for kotlin.jvm.functions.Function2 and kotlin.Unit. I am not adding an adapter back to CheckedEvent, because every other binding is making the same move to Function0 or Function1.

The null default stays as it is, so an unset view model still passes null along. I still need to check that the getter on DocFieldViewModel really returns this type. A test should bind a view model with an onChange lambda, toggle the button, and check that the lambda receives the button and the new checked state.